The loan EMI confirmation screen (LoanConfirm) and its sibling confirmation screens get their shared helpers from scattered, inconsistent places. These include API request and URL classes under several different packages, boolean-extra helpers in different utility classes, and text-to-map and text-to-intent helpers in classes with unclear names that sit in unrelated library packages. This makes the screens hard to read and easy to break whenever one of those copies changes. All confirmation screens should use one clearly named, app-owned set of helpers. Submission, PIN result handling, promocode launching and operator image display must behave exactly as they do today.

LoanConfirm currently builds its loan payment request from several sources. It uses core.ApiRequest, core.ApiUrls and core.AppUtils for sending, URLs, encoding and the operator bitmap. It uses helpers.CommonUtils.getBooleanExtra to read the Status flag from the PIN screen on request code 9874. For two small jobs it calls classes whose names are unclear: c_2.h copies the amount field into the submit map under "amount", and a_2.i copies it into the SelectPromocode intent as "recharge_amount". Those two classes are imported from android.support.v4.media, a package that has nothing to do with either job. The related screens have the same pattern with different sources. UtilitiesPaymentsConfirm uses utils.CommonUtils and b_2.j. DTHCustomerInfo uses extras.IntentUtils and b_2.j/b_2.k. GooglePlayStoreConfirm pulls its request classes from common.* and calls a_2.j.

The root problem is duplication with no single owner. Every screen does the same few things, but the screens resolve some of them to different classes. Some helpers live in packages where nobody would look for them. I want all of these screens to depend on one place, with names that say what each call does.

I considered keeping the existing core.* classes and only renaming the odd helpers. But the other screens import from common.* and utils.*, so picking core as the survivor would be arbitrary. I prefer to put everything under app.core, next to MessageListener, ResponseCode and ViewUtils, which these screens already import. In LoanConfirm that means ApiCall in place of ApiRequest, plus ApiUrls and AppUtils from app.core, with AppUtils.decodeBitmap in place of bytesToBitmap. The field and intent helpers go into a single app.util.InputUtils with putText, putTextExtra and getBooleanExtra. I apply the same change to the sibling screens, and DTHCustomerInfo also gets putEncodedPair in place of b_2.k. The old packages may still have other callers, so I need to check them before deleting anything.

The risk is a small change in behaviour. putText has to encode and trim exactly as c_2.h and b_2.j did, or the server will see a different "amount". getBooleanExtra must still default to false, so a missing Status keeps the screen open without submitting. decodeBitmap must handle a null byte array the same way bytesToBitmap does. DTHCustomerInfo calls execute() while LoanConfirm calls send(), so the new request class probably needs both, and that still needs a look. GooglePlayStoreConfirm used a_2.j rather than a_2.i for its intent extra, so I should confirm both did the same thing before mapping both to putTextExtra.

Tests should pin down the following. The submitted map for LoanConfirm holds the encoded text of the editable amount field under "amount", plus customer_mobile_number, promocode_id (empty when no promocode is applied) and checkToken. With request code 9874 and Status true, the request is submitted with "1". With Status false or missing, nothing is submitted. The promocode intent carries "recharge_amount" from the current field value.